The Javadoc comments in StartTest begin with a "J1:" prefix. The label is unclear to anyone reading the tests without extra context, and it only adds noise. The comments should describe what the tests cover in plain words, with no cryptic tag.

In StartTest, the class Javadoc and the one on tappingTheAdvertOpensItsLink both start with "J1:". The first covers permissions, guide and login on a first install, then advert and main later. The second covers the advert opening its link, here the invitation screen, and ending itself. The prefix is opaque and carries no meaning a reader can rely on. I drop "J1:" and capitalise the first word of each sentence, so the comments read as ordinary descriptions. I leave the rest of the wording alone.

This touches only comments, so test behaviour does not change and no new test is needed. Other comments in this file, and in other test files, may carry the same prefix. I probably need to search the project for "J1:" and similar tags so the cleanup is consistent. Running the suite once is enough to confirm the file still compiles.